UserManagerActivity no longer compiles against the rest of the app. UserManager2 has moved to a different package. BaseActivity's layout-setting method has been renamed, and so has UserPageActivity's static entry point. The screen needs to follow these renames so it builds again and keeps working as before: inflating its layout, and opening the user's profile when the avatar or the user name is tapped.

This activity still imports UserManager2 from com.jalvanex.ithome.requests and calls setContentLayout in onActivityCreate. Its two click listeners, on cv_user_avatar and tv_user_name, call UserPageActivity.start. The other activities being updated alongside it take UserManager2 from com.jalvanex.ithome.managers and call setContentViewInternal with their own layout and false. So the shared pieces are probably being reorganised, and every caller has to follow. I keep this screen's changes to the same mechanical renames. The behaviour should stay as it is: same layout, no extra flag, and the same userId passed to the profile page.

I repoint the import to the managers package and switch to setContentViewInternal. Both debounced listeners then call UserPageActivity.launch with the activity and userId. I don't add shims or keep the old names alive, because the other callers are moving too. Once this file builds, I still want to check for leftover references to start, setContentLayout or the old UserManager2 package elsewhere. A useful check is simple: the screen inflates activity_user_manager, and tapping the avatar or the name opens the profile for that userId.